The home screen activity no longer builds against the current live, account and skin modules and the banner library we now use. Several calls still use Java-style getters and setters on members that are now plain Kotlin properties. Startup also assigns an RTL indicator flag that the served banner's config class does not let us set. The activity should compile again and keep the same behaviour: the floating live view on return, the login-config reset, the skin tab background and the Facebook rebind badge. Right-to-left users should still get a correctly oriented banner.

Today onCreate sets BannerConfig.INDICATOR_RTL from Language2Util.isRtl(). The banner library we build against exposes no settable INDICATOR_RTL on its BannerConfig, so that line fails and the import is left unused. I could try to find another knob in the library for indicator direction. But its pager already follows the view's layout direction, so the RTL case is covered without us pushing a flag. I'll delete the assignment and the import, and leave a short comment saying why nothing replaces it. That stops someone from adding it back. It still needs a manual look in an RTL language to confirm the indicator and swipe direction look right.

The other breakages are all of one kind. The activity calls accessor methods on members that are now Kotlin properties. LiveConfig now has a var isLoginConfig. It also keeps a helper function whose JVM name moves to loginConfigTo so it does not clash with the property's setter. From Kotlin the clear form is the property assignment, isLoginConfig = false. LiveVideoFloatingManager's isActive(), the skin JSON's getBottom_printing() and MemberJson's isBindOldFacebook() become property reads the same way: isActive, bottom_printing and isBindOldFacebook. I am not adding wrapper methods back onto those classes just to keep old call shapes. Kotlin callers should use the properties, and Java callers are handled by JVM names where those classes need them.

The conditions themselves must not change. The floating view is still added only when RoomInstance reports the user joined and the floating manager is not active. The login-config flag is still cleared right before startLiveService. The skin background still loads only when bottom_printing is non-null and the file exists. The badge still shows "1" only when memberJson reports an old Facebook binding and NBDelegate.isBindNewFacebook returns false. isBindNewFacebook reads bind_facebook_config?.new_bind, so a null config counts as not newly bound. That matches the intent that having only the old binding asks for a rebind. The safe-call on memberJson combined with == true keeps the null-event case falling to the else branch, as before.

For verification, the main bar is that the module compiles. Beyond that, a UI or instrumented check should cover a few cases. The badge appears for an account with only the old binding. It is hidden once new_bind is true, and hidden when the event carries no memberJson. Returning to the home screen while joined to a room, and not floating, shows the floating view. Switching to an RTL locale lays out the home banner mirrored.